On the N3 mock test, part 12 of the reading section has to appear in the exam after part 11, and a right answer to one of its questions has to count toward the reading score shown on the result screen, out of 60. Loading a level's data a second time before starting a test should give the same exam as loading it once, not a bigger one. Reading passages in a mock-test list should also render their HTML the same way the full-screen viewer does, and a tap on one should still open that viewer.

The N3 exam is built into QuizStore.n3TestItems from headers and questions for each part. I need to check how part 12 is assembled and scored, because the reading result may not reflect it. For N5 the adapter already clears n5TestItems before it reloads. The reading-part lists n5Part7 through n5Part11 are probably appended to by their loaders, so a second getData before "let's try" would duplicate them. I'll clear those lists alongside the test list, and probably do the same for the N3 parts. Clearing in one place where the test is rebuilt seems better than making every loader reset its own list.

The new TryResultTest case pins down the N3 behaviour. It opens level "30", loads the data and taps btn_let_try, then starts TryN3Activity. It scans n3TestItems for HeaderItem content that starts with the string_suf text followed by "11：" and "12：", with full-width colons. It requires part 11 to come before part 12 and a QuizQuestion to follow part 12. It then picks that question's correct answer among the read_choice buttons and finishes at the last index. The result_reading text must equal DataLoader30.points.get(0) plus "/60". In TryJlptPageTest I'll add a check that two loads give an exam of the same size as one, for both "10" and "30".

Separately, ReadQuestionFragment shows the passage as a TextView through HtmlCompat, which loses layout the viewer keeps. I'll switch read_text to a WebView loaded with loadDataWithBaseURL and give it a transparent background. The catch is that a WebView swallows touches. I'll forward ACTION_UP to the row's click and consume the other touch events, so the tap still opens ViewReadQuestionActivity. The layout file for read_text will need to change too. MockExamScreenTest should check the loaded HTML and that the tap still opens the viewer.